The HTTP client has two problems. First, when the async request path gets a response body that cannot be parsed into the requested type, the exception escapes the background task, and the caller's result is never completed with an error. Second, connections are never released after a POST or GET, so they can pile up. Callers should always get either a result or an error, and each request should clean up its connection when it finishes.

In the async runner, after `HttpClient.post` returns, a non-null `response.body` is handed straight to `new n().a(type, response.body)`, and the output goes to `result.setResult`. It is unclear what `n` is, but it probably deserializes the body. If it throws, nothing catches the exception inside `run()`, so `result` never gets a value or an error, and whoever is waiting on it probably hangs. I'll wrap that call and route any exception to `result.setError`. That way a bad body is reported the same way a transport error already is through `response.error`.

Both `post` and `get` declare the `HttpURLConnection` inside the `try` and never call `disconnect()`. To fix that, I move the declaration above the `try`, initialize it to null, and disconnect in a `finally` block when it is non-null. This covers the success path, the caught exception in `post`, and the rethrow through `sneakyThrow` in `get`. A single `finally` is simpler than disconnecting on every return path. A test should check that a malformed body produces an error on `result` rather than no result at all.